Opening the date-time picker, or moving it to a date, is slow when the year column is open-ended and so very long, because locating a value walks through every row. Finding a row should cost about the same however many years the column holds.

Today `findPosition` reads the adapter's count through `b()` and then loops from zero through every item from `a(i)`. It returns the first `PickerItem` whose `value` matches. For a bounded column like months or hours that is cheap. An open-ended year column can hold a huge number of rows, so every lookup is linear in its length.

Rows count up by one from the first item, so the index of a value is probably just `value` minus the first item's value. I compute that index and check it is in range. Then I confirm that the item there really holds `value`, because a column could have gaps. If that check fails, or the first item is not a `PickerItem`, I fall back to the scan, now capped at `Math.min(count, 1000)` so a long column can never trigger a full walk. An empty adapter now returns `getSelectedItemPosition()` straight away. If the first item is not a `PickerItem`, the direct step is skipped. Tests should cover a far-off year in a long column, a short column with gaps that still resolves by scanning, and the empty adapter.